The renderers describe depth layers, sprite sizes and drop-shadow settings with raw fixed-point literals. The same value is often written in different forms: the shadow depth is -(int)(0.6f * 65536) in the enemy renderer but 0xFFFF6667 elsewhere, and quarter alpha appears as 65536 / 4, FPMath.ONE / 4 and 16384. That makes the values hard to read and easy to let drift apart, which would break the layering between enemies, shadows and other objects. Each of these values should be defined once and shared by every renderer, and the game should look exactly as it does now.

In EnemyRenderer the enemy quad is placed at z -0x8000 (-0.5) and scaled by 0x300000 (48.0) on x and y. Its shadow is drawn in black at 65536 / 4 alpha, offset by 0x60000 (6.0) in x and y, at -(int)(0.6f * 65536) depth, and scaled by 0x300000 again. The player, molecule, item and boss renderers repeat the same shadow offset and alpha in their own spellings, and the player and molecule renderers repeat the same shadow depth. Only comments tie the hex back to a readable number. Nothing enforces that the shadow layer is the same everywhere, or that enemy depth sits in a sensible place relative to the player, molecules and background.

I'm moving these values into a shared GameConstants class, and each renderer imports it. Here that means ENEMY_Z, ENEMY_SIZE, SHADOW_ALPHA, SHADOW_OFFSET and SHADOW_Z, with the comments updated to name the constants. I'm giving enemies their own ENEMY_SIZE rather than reusing the player's size, even though both are 48 today, so the two can be tuned apart. I'm leaving the z scale of 65536 and the degree-to-fixed shift on rotation as they are. Those are unit conversions, not tunable game values.

The values must stay bit-for-bit identical. -(int)(0.6f * 65536) truncates to -39321, which is 0xFFFF6667, so one SHADOW_Z can serve the enemy, player and molecule renderers. Quarter alpha is 16384 in every spelling. Both SHADOW_OFFSET forms, 6 << 16 and 6 * 65536, come to 0x60000. Because the constants are compile-time ints, nothing changes per frame. A test should assert the constant values against the old literals (-0x8000, 0x300000, 0x60000, 16384, 0xFFFF6667) so that a later edit cannot silently shift the layering.